In the finance and capital monitor list fragments, a reply that reports failure repeats by hand the cleanup already done when there is no network. The copies can drift apart. A failed reply should end the refresh or load-more and roll back the page exactly like the no-network case.

Today both fragments already expose finishFailedLoad, which the host calls when there is no network. It ends the refresh or load-more and makes a load-more ask for the same page next time. The else branch that handles a failed reply duplicates that work inline. In FinanceMtoFragment it shows the toast, decrements MonitorActivity's pageNumber when not refreshing, and finishes both refresh and load-more. In CapitalMtoDetailFragment it finishes both first, then decrements only when not refreshing and pageNumber is above 1. Two copies of the same rule per fragment is how a page counter ends up skipping or repeating a page. The fix is to call finishFailedLoad from the failure branch and reword its comment so it covers failed replies too.

Before relying on this, I need to check the rest of the capital finishFailedLoad body. If it lacks the pageNumber > 1 guard, the failure path changes slightly. In finance, the toast and showEmptyView(true) stay in place around the call. A test should pin down that a failed load-more leaves pageNumber where it was before the request, and that a failed refresh does not change it. It should also check that both refresh and load-more animations end.